A calendar query that names a day but gives no count of days should ask the server for that one day. It should not ask for nothing or for some other span. Otherwise single-day lookups, such as a day page for Mayapur, come back empty or wrong.

A query built from QueryFactory.create with a place and a DST rule, then given a day through setPadding, probably leaves its day count at a default that does not mean "one day". So the text from appendTo does not ask for that day alone. The existing test for a full year (ty=1600, tm=12, td=31, tc=366) shows the count is sent as tc. A missing count should turn into tc=1 when a day is set, rather than going out as zero or something else. I still need to check how CalendarQuery fills tc when no count is set and how it decides to leave out fields such as tm.

The test should fix the whole query string exactly for this case. It builds a Mayapur query with the all-zero DST rule, sets the day to 25 and sets neither year nor month. It then expects ty=0, td=25, tc=1, no tm field, and the null latitude, longitude and timezone kept as they are. Comparing the whole string also makes sure the field order and the omission of the month do not change.